The TrainTimetableFromStartTest is flaky. After scrolling back to the top, it clicks the first departure until a click succeeds and then waits for the train timetable item. That wait can time out because a click that lands may not open the sheet. The test should reliably reach the train timetable and then the registration screen.

The test scrolls the list back to the top, to the "${station.name} 中古マンション 1" entry. The scroll back is animated, so the list may still be moving. It then loops in waitFor, clicking the first departure until host.click returns true, and afterwards waits separately for the "train" timetable item text. The trouble is that a successful click does not mean the sheet opened. The departure row probably debounces clicks for 500 ms. If an earlier attempt already counted as a click, or the row was recycled while the list moved, the click that finally "takes" can be swallowed, and the later wait never sees the text.

I merge the two waits into one condition. It passes if the train item text is already present. Otherwise it clicks the first departure, advances the main looper by 600 ms, which is past the debounce, and checks for the text again. Advancing the Robolectric clock, not just retrying, is what lets a later click actually register. The final click on the train item now reports host.texts() when it fails, which helps with diagnosis.